The articles card on the home feed (the Home1Activity feed) should show every entry in the contents list it receives, ordered newest first by publish date. Today its ordering is not pinned down, so readers may see stale or misordered articles.

Home1Activity's feed holds PlaceInfo rows, and the parsed publication seconds end up in their url field. ItemComparator's case 3, which reads Home1Activity.initialValue, still casts both objects to FeedItem and compares timestamp. It was probably written to match the sibling cases 4 and 5. With PlaceInfo rows in the list, that cast most likely throws instead of sorting, so the card cannot come out newest first. I could convert the rows to FeedItem before sorting, but that would reshape data that other code probably relies on. The narrower fix is to cast case 3 to PlaceInfo and compare city2.url against city1.url so it stays descending. That also needs the PlaceInfo import and a comment update, since case 3 no longer reads a FeedItem.

The test should build a contents payload whose publish_date seconds arrive out of order: 100, then 300, then 200. It passes that through Home1Activity.Companion.parseVideos and collects each url. Expecting exactly 300, 200, 100 checks two things at once: no entry is dropped, and the order is newest first. Entries with equal seconds compare as 0, so their relative order is left to the sort. The test avoids that case.